When the internal browser is shown to the page and the user closes it with the device's back key, the page that opened it is never told. Only a hide requested by the opener gets a response today. The page should hear about a user's close as well: a response to its show request that reports success and says the user was the source. That way the shop page can continue its flow instead of waiting forever.

Today the page can call showInternalBrowser, and a later hideInternalBrowser finishes the browser activity. The page then gets a hideInternalBrowserResponse with "success":"true". Pressing back inside InternalBrowserActivity probably just finishes the activity the default way, and nothing reports back to the WebView, so the page cannot tell the browser is gone. The fix belongs in the browser activity's back handling. It needs to notify the bridge, and the bridge needs to evaluate JavaScript in the shop WebView carrying "success":"true","source":"user". I still need to check how the activity reaches the bridge. Probably it reuses whatever channel the opener's hide already uses, so that a user close and an opener close go through one path. Then the activity will not report anything itself if it finishes because the opener asked.

For the test, I am extending the existing internal-browser test rather than writing a new one. A second show with messageId m4 first has to get its response. After that, I build the next started InternalBrowserActivity with Robolectric and dispatch a real KEYCODE_BACK down and up pair. This drives the real back-dispatch path instead of calling onBackPressed directly. The test then waits until the page's last evaluated JavaScript contains the success flag with source "user". This also shows that a browser can be opened again after an earlier hide.